The news list activities give the news adapter and the loaders bare integers such as 6, 5, 1, 12, 4 and 14 as view and loader types. Nothing says what each number means, and the pairs that must match are easy to break. Each of these places should name the type it means, so a reader can see the intent and edits stay consistent.

In this activity the DefaultNewsAdapter is built with type 6. When page 0 arrives, resetData is called with 6 again, and later pages go to swapData. A comment warns that the two 6s must stay in step, but nothing ties them together apart from that comment. The other list activities have the same pattern: the tags and category lists also use 6, editor choice uses 5, photo news passes 12 to resetData, and loaders use 4, 6 and 14. I plan to replace both 6s here with the named constant ADAPTER_ALL_NEWS. It should probably be visible through BaseActivity or the adapter, which I still need to check. The warning comment should refer to the name rather than the number.

I want named constants, not a single local field in each activity. The same meaning is shared by several screens, and a name states what 6 stands for. The values must not change, so behaviour stays the same. A test, or a check of the constant's value, should confirm that ADAPTER_ALL_NEWS is still 6 and that page 0 resets with the same type the adapter was built with.